Tapping quickly on a content card, or on its domain link, can fire the click more than once. The user may get several web views opening for the same link, and the card click can be recorded repeatedly. Every clickable part of the content card, in every card type, should ignore rapid repeat taps so that one tap gives one action. This should match how other screens in the app handle button taps, so the behaviour feels the same throughout.

Today each card type in ContentCardView wires its clickable views through ViewUtils.setOnClickListener. When the card has a domain, that applies to the text card container, which gets an empty handler. It also applies to cardAction, which calls setCardClick and then openWebView(buildUrl(card)). After the per-type setup, binding.textCardContainer gets one more listener that calls setCardClick, and the comment notes that this replaces the earlier container listener. Nothing in this path stops a second tap that lands before the first one is handled, so double taps can open the web view twice and call setCardClick more than once.

Elsewhere in the project, ProfileSummaryView and ConsumerReportFragment are moving to ViewUtils.setDebouncedClickListener, so I'll use that same helper here rather than add a flag or time check inside the card view. I'll change every call site in this file, including the empty container listener, so the card's clickable views all go through the same path. The order stays as it is: the final container listener must still be set last so it overrides the per-type one. I should check that the debounced helper actually replaces the view's listener rather than adding to it, or that override breaks. I'll also confirm that the debounce window isn't shared across views in a way that swallows a real tap on a second card.

A test should simulate two quick taps on cardAction and check that openWebView and setCardClick each run once. It should check that a tap after the window passes still works, and that a container tap calls only setCardClick.